When the homepage share-confirmation request succeeds more than once, for example on repeated resumes or refreshes, the share-confirmation dialog stacks a second or third copy on top of the first. Only one such dialog should be visible at a time, so users don't have to dismiss duplicates.

In onSuccess for the DataResponse<HomepageShareConfirmBean>, MainActivity shows ApplyShareDialogFragment whenever retCode is 0, the result is non-null and getNotEquipmentShareList() is not empty. It always calls show() with the tag ApplyShareDialogFragment.class.getSimpleName() and never checks whether a dialog with that tag already exists. If the request fires again while the first dialog is still up, probably from a lifecycle callback or a refresh, a second fragment is added on top.

Since the dialog is already shown under a stable tag, the simplest guard is to ask getSupportFragmentManager().findFragmentByTag() for that tag and skip show() if it returns a fragment. A field flag would have to be reset on dismiss and would not survive recreation, while the fragment manager already tracks this. One edge case: show() commits asynchronously, so two responses arriving back-to-back might both see null. That is worth a look. The comment should say "no share dialog showing yet". A test should confirm that a second successful response leaves exactly one dialog, and that a new one appears again once the first is dismissed.